The crop item view, and the views and configs around it, call helpers with short, unclear names (`j_2.e`, `j_2.d`, `j_2.j`, `e.i.c.a.b`). From the call site you cannot tell what they check or return. Anyone reading or debugging the crop picker has to go look up each helper to understand a null check or a colour lookup. I want these calls to use the standard, well-known library APIs they correspond to, so the code reads plainly. Behaviour, including the argument and property names reported in failures, should stay the same.

Today `CropItemView` does several things through these helpers. Its constructor checks `context` with `j_2.e`, and `setSticker` does the same for the `cropItem` argument. `getReferences` passes each `findViewById` result through `j_2.d` before casting it. Every missing late-bound field in `setSticker` ends in `j_2.j("…")` followed by `throw null`. The card colour comes from `e.i.c.a.b(getContext(), cropItem.color)`. Read in context, these are a parameter null check, an expression null check, an uninitialized-property failure and a colour-resource lookup. These are exactly what Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` do, and what AndroidX's `ContextCompat.getColor` does.

I could wrap the helpers in a local utility class with readable names. That would still leave a second, private vocabulary to learn. Calling the real library classes directly is simpler, and anyone who knows Kotlin or AndroidX recognises them at once. So I import `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` and drop the `h.l.b.j_2` import.

I keep every message string exactly as it is: "context", "folderPath", "cropItemText", "findViewById(R.id.item_card)" and the rest. That keeps this a pure renaming with no change to what a failure reports. The `throw null` after each `throwUninitializedPropertyAccessException` stays too. That call always throws, so the trailing statement is unreachable but harmless, and removing it would mean reshaping the nested `if` blocks, which I'd rather not do here. The control flow of `setSticker` and the casts in `getReferences` also stay as they are.

This has to happen across the package, not just in this view. `CropView` uses the same helpers and an unclear pair type that maps onto `kotlin.Pair` with `getFirst`/`getSecond`. `ImageConfig` uses the same null checks. The Hilt base fragment uses short names for lifecycle overrides and component managers. I'll migrate those in the same pass so no mixed usage remains. I still need to confirm that the Kotlin stdlib and androidx.core are declared dependencies, though both are probably already on the classpath. A test should pin down that `setSticker` sets the card background to the colour resolved from `cropItem.color`. It should also check that a null `context` or `cropItem` still fails with the same argument name in the message, and that the inflated view still finds its card and text views.